The composable lambda classes in the chat UI still use placeholder parameter and local names such as obj, obj1, obj2, obj3 and str. That makes it hard to tell which argument is the composer, the item index or the changed-flags integer, and what a string holds. They should read clearly, with names that say what each value is, so maintainers can follow the recomposition logic without tracing casts. Behaviour must stay exactly the same.

In MessageListRow.e, the four generic parameters are cast right away to an item scope (v.c_2), an int index, the composer (O.p_2) and an int of changed flags. The cast locals already have readable names, but the parameters do not. In the branch that handles a non-LiveMessage item, the casted orNull is held in a local called str and passed as the first argument of h2_2.b, drawn with textStyle and the mute color. I'll name the parameters scope, indexArg, composerArg and changedArg, so they don't clash with the existing locals itemScope, index, composer and changed. str becomes label, because that's how it is used.

This is purely a rename. The casts, the dirty-flag computation and the call arguments keep their order, so nothing runtime can differ. The same naming convention should hold across the other F2.e_2 lambdas, whose g methods take composerArg and changedArg, so readers see one pattern everywhere. Where a string local mirrors a field like text or title, the local should take that field's name. I won't restructure or reorder anything, since argument order matters to the callees. No new test is needed beyond the existing UI and compile checks passing unchanged.